When a token refresh cannot reach the server at all (the connection is refused, the host is down, the network is unavailable), the refresh presenter says nothing. The caller is never told the refresh failed, so screens waiting on it hang or never fall back. A refresh that fails at the transport level should be reported to the caller as a failure, carrying the underlying error. A test should confirm this happens against an unreachable server.

In TokenRefreshPresenter the Retrofit callback stores a new token and notifies the caller only when the response code is 200 or 201. Other codes leave the stored token alone and call nothing. The onFailure override is empty, so a network-level failure is dropped without a trace. The comment above the code-check even lists "a failure" among the cases that leave the callback uncalled. The caller's ActionCallback already has onActionFailure(Throwable), so the smallest fix is to forward the Throwable there from onFailure. I could wrap it or map it to a message, but passing it through as it is lets callers decide what to do. The non-2xx response path is a separate question and I am leaving it as it is. The comment needs updating so it no longer claims failures go unreported.

For the test I need a port that certainly refuses connections. I'll open a ServerSocket on port 0, read its port, and close it. Then I point ApiClient.updateBaseUrl at localhost on that port. I sign a user in through AppRun.signedIn and call callPresenter with a callback that records the Throwable. I let things settle and assert the recorded failure is non-null. The test should only check that a failure arrives, not its exact exception type, because that probably depends on the platform. I should also check whether the changed base URL leaks into other tests. That probably depends on how AppRun resets ApiClient.